When ConnectionManager is given new connect data, it keeps using the same HTTP client it was created with. Cookies or interceptors from an earlier connection can leak into the new one. Each new connection should start from a fresh HTTP client.

Right now mHttpClient is a final field, built once per ConnectionManager. setConnectData only swaps mConnectData and recomputes mURL from the first entry of getPossibleUrlList(). Any state held by the client, such as cookies from a previous login or interceptors added for the old session, carries over to whatever server the new data points at. The simplest fix is to build a new SyHttpClient inside setConnectData. That drops the old one's state by construction, so I don't have to clear cookies and interceptors one by one and risk missing one. The field can no longer be final. I'm making it volatile because requests are probably issued from other threads and should see the new client. The null connectData case also gets a fresh client, which is harmless.

One thing still needs a look: whether any caller keeps its own reference to the old client, or adds interceptors before calling setConnectData. Those would now be lost. A test should set connect data twice and check that a cookie or interceptor from the first client is absent on the second.